The all-players fragment in the pick'em draft flow no longer lines up with the shared helpers it relies on. Its calls into the base fragment, the list adapter, the pick'em activity and the parent draft fragment use names those classes probably no longer provide, and its status handling does not cover every case. It should build again against the current shared code. Row taps, the quick-tap guard, opening a player's details, reopening the pick'em screen from a standing row and refreshing the parent after a pick should all behave as before. The sibling fragments and dialogs should follow the same conventions.

This fragment calls several shared helpers. In onClick and bindItem it calls the base fragment's double-tap guard, isDoubleClick, and returns early when that is true. When it builds the standings list it hands a parameter map to the adapter through setPassingValuesDirect. Tapping a standing row starts PickEmActivity with extras whose keys come from getter-style calls such as getLgmIdKey and getTabKey, and then finishes the host activity. After a selection changes it calls refreshQuery on the parent PickEmDraftFragment. The player-summary path ends in openPlayerSummary. The sibling fragments call the same things under yet other names: isClickBlocked, isClickDisabled, setParams and the camel-case extra keys. The shared classes have probably settled on a single set of names, so each of these call sites has to move to it.

The fix is to point every call at the current names. For the tap guard that is onSingleClick; for adapter parameters, bindPassingValues; for the activity extras, the LGM_ID_EXTRA, LEAGUE_ID_EXTRA, TAB_SELECTION_EXTRA and TAB_CHILD_SELECTION_EXTRA constants; for the parent refresh, getUpdatedPlayersList; and for the details dialog, openPlayerDetailDialog. I am not adding local wrappers or aliases that keep the old names alive. That would hide the mismatch, and the other fragments are moving straight to the shared names anyway, so one convention across the module is cleaner. The guard name reads oddly, because the call still returns early when it reports true. I need to confirm in the base fragment that true still means "ignore this tap", or the guard will flip and swallow every first tap.

The three observers switch on Status and handle loading, success and error, but they do not cover the remaining cases. The subject is probably nullable or the enum has more members, which would explain why the compiler now wants these statements to be exhaustive. An else branch that does nothing keeps today's behaviour: the fragment does not react to anything beyond those three states. The neighbouring fragment's resource handler is being widened to Resource<*> for a similar reason.

Some edge cases matter. The extras need the same values (tab 1, child 2) so that PickEmActivity opens on the same tab as before. Both the lgmId and the leagueId still go in as strings. The parent refresh is still guarded by the is-check on PickEmDraftFragment, so hosting this fragment elsewhere stays harmless. Building the adapter map still reads pickEmData when the view is created, so the existing comment about the default model still applies. I am not changing that here. The other call sites across the module (the my-team fragments, the pre-draft list and the draft-complete dialog with its binding setters and permission helper) need the same treatment, or the build still fails.

For verification, the module should compile. A test or manual check should confirm four things. First, a rapid second tap on a row is still ignored. Second, tapping a standing row launches PickEmActivity with the four expected extras and finishes the current activity. Third, selecting or deselecting a player updates the count and asks the parent draft fragment for a refreshed list. Fourth, tapping a player opens the detail dialog with seasonId "0" and the correct league abbreviation and team id.